The dashboard and board tests share stub-server accounts. DashRulesTest logs in as "ravi" and "nisha", and the board test also writes to ravi's stored record (user 1002). As more journey tests are added, these shared logins make results depend on which test mutated which user first. Each test should use its own user, so it starts from a known state and its assertions check only that user's record.

Today theBoardFormAsksForSchoolThenBoardThenClass logs in as ravi. It then checks a compound condition on user 1002: that it is not the case that the first role has studentClass while schoolName is also "Lakeside School". That condition is awkward. The board test uses the same ravi/1002 account and does save a school name and class, so the check is really about what other tests may have left behind. The fix is to give each test a dedicated account. The board test moves to vikram (1013), and this form test moves to sunil. I expect sunil to be user 1014. The stub store's seed data probably needs these users added, and I still need to check that. Once sunil is untouched by any other test, the assertion can be simply that user 1014 has no schoolName at all. Tapping Continue with only the school typed and no board chosen must save nothing.

The splash and referral tests log in as nisha today. I'm moving them to leela, who probably needs to be a student with a board already set, so the splash still routes to DashboardActivity. I'd rather add fresh users than reset the store between tests. Separate users also keep the assertions readable. It is worth confirming that no other test logs in as sunil or leela.